The budget list adapter formats its amounts with a helper whose name no longer matches the project's money-formatting utilities, so it falls out of line with the rest of the app and risks not building. The budget, spent and detail amounts in each category row should use the app's standard money formatting, the same as other screens.

Right now BudgetAdapter imports formatAmount and calls it as a no-argument extension on acfMoney, spendMoney, item.money and item.acfMoney. Those results fill budget_hint, expend_count_hint (along with item.count) and budget_money_detail_hint. The utilities are being sorted out so that the plain money extension is formatMoney, which AccountEditActivity already calls on creditLine. The formatAmount name goes to the variant that takes an explicit prefix, the one BookDetailAdapter calls as formatAmount(entity.income, "¥"). Leaving this adapter on the old extension would either break or call the wrong helper. So I swap the import and the four calls to formatMoney(). The formatBalance import, the string resources and the argument order all stay as they are.

SearchBillAdapter, RepaymentAdapter, AccountEditActivity and AssetsTrendAdapter need the same rename. AssetsTrendAdapter also has chained .R( calls that should be setText, and its formatAmount("") calls become plain formatMoney(), which I still need to check gives the same empty-prefix output. A test should confirm that a budget row shows the amounts formatted exactly as the credit line on the account edit screen, including zero values.